The circle list adapter, like several other screens, loads images through class and method names that are unclear: d_2.a().a(...) to display an image, and an options builder chained with b, d, b(false), d(true), a(...), d(). Nobody can tell which call sets the loading placeholder and which turns on disk caching. Image loading should use the image library's normal, readable API, so the code can be understood and changed safely. What users see should stay the same: the same placeholders, caching and bitmap format.

Right now CircleListAdapter keeps an options object of type com.b.a.b.c_2. It builds it once in the constructor through c_2.a_2 and reuses it for every row. In getView it calls d_2.a().a(url, holder.image, imageOptions). As I read the chain, b(int) sets the loading drawable and d(int) sets the failure drawable. b(false) turns off memory caching, d(true) turns on disk caching, a(config) picks RGB_565, and the final d() builds the object. The same letter means different things depending on the argument type, and that makes these calls easy to misread or break.

I want to switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and map each call one to one. That means showImageOnLoading and showImageOnFail with the same two drawables, then cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The options stay a field built once in the constructor. AppUtils.buildDisplayOptions(true) builds the same settings, so routing through it is tempting. I'm keeping this to a straight rename, though, so each file's behaviour is easy to check. Sharing the helper can be a later cleanup.

This can't be done in just this file. PostReplyAdapter, PostDetailActivity (the header image and the image grid), CirclePostsListFragment and AppUtils all use the same classes. AppUtils.buildDisplayOptions returns the options type, so its return type changes, and every caller of it needs a look. I also still need to check that the loader is initialised before getInstance() is first used, and that no other code still references the old classes. A test should check that the built options keep both drawables, memory caching off, disk caching on and RGB_565, and that a row binding still displays its image URL into the row's ImageView.